When the server can't be reached, the user summary screen and the "my uploads" screen can still try to open a collection page in the browser, for example with a stale or empty link. With no link loaded, the "launch in browser" button should do nothing rather than start a browser.

The summary screen, ActivityUserSummary, fetches the user's collection link from the server. The buttonMyCollectionLaunchInBrowser click probably starts a view intent no matter whether that fetch worked. So with the network down it may start an activity with an empty or leftover URL. In the account screen the link seems to be kept across resumes, so a link from an earlier session could survive a failed refresh. The fix is to launch only when a link was actually loaded in this session, and to clear or skip the stored link when the fetch fails. I prefer that to disabling the button because it keeps the layout as it is and covers both screens with one rule. The logout path should also drop stored credentials such as authPassword, not only flip isAuthenticated.

In the test I point funbook.server at an address that refuses connections, open a fresh summary activity, click the button, and assert that getNextStartedActivity is null. Then I restore server.url() so the rest of the flow runs against the real server.